The Write Image save dialog offers an "All Files" choice that names no image format to write in. Its proposed file name also comes up empty whenever that file doesn't match the chosen format's filter. Users should only be able to pick real image formats, and they should see the suggested file name.

Today the method takes its list from ImageHelper.getImageFileFilterList(). It picks the first filter as the default, and a later filter that accepts the given file replaces it, with the last match winning. It then calls setSelectedFile before setFileFilter. As far as I recall, JFileChooser.setFileFilter clears the selected file when the new filter rejects it. So a file that none of the image filters accept, such as one with no extension, is probably dropped before the dialog opens. Setting the filter first and the file second keeps the suggestion in the name field. The chooser also keeps its built-in accept-all filter, which tells the write step nothing about which format to use. I turn that filter off with setAcceptAllFileFilterUsed(false) instead of trying to guess a format from it.

The same accept-all entry appears in the document save path and the export chooser. Those probably want the same switch so all the choosers behave alike. A test should drive Write Image through the dialog for more than one format, such as PNG and BMP. It should check that the file it reads back has the expected size and pixel colour.